The detached-activity check on the web instance binder is exposed as a Kotlin property. Callers, including Java code, would read it more naturally as an explicit query method, so that it clearly recomputes on each call. The wrapper's behaviour must stay the same, and all usages need to keep compiling.

Right now WebInstanceBindingWrapper overrides a property, isActivityDetached, whose getter looks at activityRef. It counts as detached when nothing is bound, when the weak reference has been cleared, or when the activity is finishing. The ON_DESTROY branch of the lifecycle observer reads the property and, if it is true, notifies listeners with mutableActivity. Although the value is computed fresh on every read, a property suggests a stable field, and Java callers see it as a getter. The declaration belongs to the WebViewActivityBinder interface, so the interface itself has to change to a function. The override can't change shape on its own.

I'll turn the override into a function with the same expression body, which keeps the finishing-counts-as-detached logic exactly as it is. I'll also add the call parentheses at the ON_DESTROY check. Other implementers of WebViewActivityBinder, and any callers that read the property, probably need the same update, so I still need to look at them. A test should check that the method returns true with no activity, with a collected reference, and with a finishing activity, and false with a live one that isn't finishing.